The settings screen no longer builds against the rest of the app. It still calls helpers, screens and callback names that have since been renamed: the language screen, the click helper, the app-open manager, the rating helper and rating dialog listener, and the review task type. Every row must keep working as before: language, edit first weight, rate us, share, feedback and privacy policy. Rating should still send low scores to email feedback and high scores to the in-app review flow. Until it builds, the settings tab blocks the whole app.

Right now `SettingsFragment.initViews` wires each `LinearLayout` row through `ViewUtilsKt.setOnClick`. The language row opens `LanguageNavActivity`. The edit-first-weight row checks `getViewModel().hasFirstWeight()`. The share and privacy rows call `AppOpenManager.H().B(MainActivity.class)` before leaving the app. The rating dialog listener implements `onLater`, `onFeedback` and `onRate`, with `onLater` calling `RatingHelper.markLater`. The review flow's result is typed with `com.google.android.play.core.tasks.Task`. None of these names line up with the rest of the project any more. `ResultBMIActivity` and `MainActivity` already use `ViewUtilsKt.setClickAction`, `AdsManager.getInstance()` and the gms `Task`, so this fragment is one of the remaining stragglers.

The fix is to follow the current names, not to add shims. I could put a `setOnClick` alias back in `ViewUtilsKt` or keep an `H()` accessor on `AppOpenManager`. That would leave two spellings of the same thing, and the sibling screens have already settled on `setClickAction` and `getInstance().disableAppResume(...)`. The cryptic `H().B` pair is unclear on its face anyway. `disableAppResume` says what the call is for: it stops the app-open ad from firing when the user comes back from the share sheet, the browser or the mail client. I keep that call in exactly the same places, before each outgoing intent.

The language row should open `LanguageActivity` from the `ui.language` package. That is probably the screen that replaced the nav-specific one. I still need to check that it behaves correctly when launched from settings and not from onboarding, and that it doesn't assume a first-run state.

The first-weight check is the one spot where meaning matters more than spelling. I'm replacing `!hasFirstWeight()` with `!getViewModel().dataManager.isFirstAddWeight()`. The branch with the negation sends the user to `AddWeightFirstActivity` with the "add weight" action, so the flag has to be true once a first weight exists. I need to confirm that polarity in the data manager. If the flag actually means "still on first add", the row would do the opposite of what it should. I also need to make sure `dataManager` is reachable from the fragment as a field on the view model.

For the rating dialog, the listener interface now names its callbacks `onLowRatingSubmit(String, float)` and `onHighRatingSubmit()`. The bodies move over unchanged. The low path still builds the mailto intent with the feedback text and formatted rating. The high path still creates the `ReviewManager` and requests the review flow. `onLater` now calls `RatingHelper.incrementOpenAppCount`. It probably still serves to delay the next prompt, but I should check that it doesn't also skip or reset anything. `requestReviewFlow()` returns the gms `Task`, so the import switches and the `addOnCompleteListener` usage stays as it is.

Other files need the same treatment, and `MainActivity` and `ResultBMIActivity` are already being moved onto these names. Checking this fragment means a clean compile first. Then each row should be exercised to confirm it launches the right screen. The first-weight row should route to `AddWeightFirstActivity` only when no first weight is recorded. A low star rating should open the email composer with the rating in the body, a high one should start the review flow, and "later" should dismiss the dialog. After share or privacy policy, returning to the app should not show an app-open ad.